A MiuraSoftwareUpdateModule built from a name, version and explicit file list returns no URLs from getModuleUpdateUrls, so those files never get downloaded. Separately, parsing module JSON that has neither a URL array nor sub-components crashes. Both cases should behave sensibly.

The three-argument constructor stores the files in mFileUrls, and the existing comment already notes that it leaves mComponents unset while getModuleUpdateUrls reads mComponents, not this list. So a module built this way reports nothing to download. I could make getModuleUpdateUrls fall back to mFileUrls, but that adds a second code path. Instead I wrap the files in a single SubComponent with null name and null version. That keeps mComponents as the one source the getter walks. I still need to check that getModuleUpdateUrls and any other reader of SubComponent names can handle a null name.

In the JSON path, the guard `urls != null || subComponents == null` lets execution continue when both are null, and then `urls.length()` throws. Guarding the loop condition with `urls != null` leaves an empty mFileUrls in that case. Tests should check that the constructor's files come back from getModuleUpdateUrls, and that JSON with neither urls nor sub-components parses without throwing.